The running program can create and load projects, but it cannot import the IPs, modes, pins and parameters of another project, often for a different MCU, into the current one. A "config import" command is wanted. Its report should print readable output, with detail lines nested under the summary line.

MxSystem extends ProjectFactory, so it only knows how to create and load projects. The import work sits in a separate project factory layer built on top of ProjectFactory. Making MxSystem extend that layer gives the system singleton the import commands without changing how callers reach it through getMxSystem. Keeping it in a subclass rather than adding it to ProjectFactory itself probably keeps the plain factory simple.

The import report has a summary line such as "Import of ... done" and then per-IP lines such as "USART2: imported into USART2". Output.printMessage, printWarning and printError write flat lines today. I add an indent field that defaults to 0 and a setter, and prefix those three methods with that many spaces, so existing output stays the same. optionalMessage keeps its plain println. The tests capture System.out and check that the summary and the per-IP lines appear. They also check that a wrong manual choice is refused with a message.